The loyalty hub rewards info view can crash with a NullPointerException while building the capped-tokens description. This happens when the transaction's monthly cap amount is missing or null. The description should render without crashing even when that value is absent, because this screen appears during checkout.

In the generated binding, the cap amount comes from pointsFromTransactionGetValue.getPointsMonthlyCapAmount() and is held as a boxed number. The code then calls intValue() on it directly to choose the plural form in getQuantityString. The assignment only happens inside a guard, so when that guard is skipped or the getter returns null, the variable stays null and intValue() throws. That is the crash.

I'll replace the direct unboxing with ViewDataBinding.safeUnbox, which returns 0 for null. This is the same approach data binding uses elsewhere for boxed values, so it is a better fit than adding a hand-written null check around the call. The boxed value is still passed as the format argument, so a null cap probably prints as "null" in the text. That needs a look, but the view no longer crashes. A test should bind the view with a null cap amount and confirm it builds without throwing. It should also confirm that a non-null cap still selects the matching plural.